The autofill service treats any view on another app's screen as a username or password field if its autofill hints, hint text or id name contain a login word. So a button with an id like "fabLogin", or a spinner named like a login field, gets matched and put into the fill dataset. Only real text fields should be filled.

Right now the private recursive collectFields in AutofillHelper adds a FieldNode for every ViewNode that has a non-null autofill id and passes matches(node, hints). Nothing checks what kind of view the node is. The match is done purely on words in the hints, hint text or id name, so any autofillable view whose id happens to contain "login", "email" or "password" qualifies. A Button or Spinner then ends up in the dataset next to the real boxes, and we would try to put a text value into a view that can't take one.

The node already reports what value it accepts through getAutofillType, so I'll require View.AUTOFILL_TYPE_TEXT alongside the id check. That is simpler and more reliable than filtering by class name or tightening the word list, and it also covers custom text widgets that report the text type. The Javadoc on the class and on the public collectFields should then say "text field" rather than "view". For the test, I want a screen with Email and Password boxes plus a Button with id fabLogin and a Spinner with id spinnerQuestion. The dataset should hold exactly two field ids, neither the button's nor the spinner's, and matchedFields should still come out as USERNAME then PASSWORD.